In the steal-book distance display, the kilometre branch stores the converted value in a throwaway local before building the label. That extra variable adds noise without purpose. Tidy the branch so it reads as directly as the metre case, and keep the displayed text exactly the same.

When `tmpDistance` is above 999 and below 10000000, the code divides it by 1000 into a separate `long tmpDistance1`. Then it concatenates `String.valueOf(tmpDistance1)` with the kilometre unit string. That local is used only once. Its name tells a reader nothing, and the metre branch just above builds its string inline. I want to fold the division straight into the `String.valueOf` call so both branches look alike.

The behaviour must not change. The division is still integer division on the same value, so it still truncates. The existing comment says 1999 m shows as "1" km and 2500 m as "2" km, and that stays true. I am not fixing the rounding here, so the comment still applies. The bounds and the greater-than-10000000 branch stay as they are. A test should pin 1000 → "1", 1999 → "1" and 2500 → "2", each followed by the kilometre unit string, to show the output is unchanged.